The account linkage repository still builds on RxJava 2 types, while the payment gateway and other account code it works with now use RxJava 3. It needs to move to RxJava 3 so the account and linkage streams type-check against the rest of the module and the module builds.

AccountLinkageRepositoryImpl imports Completable, Single, BehaviorSubject and PublishSubject from the old io.reactivex packages. The gateway interface now declares PaymentGateway<ACCOUNT : Any, LINKAGE : Any> and returns rxjava3 Observable, Single and Completable, so the two no longer agree. I switch the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. I also bound the repository's type parameters to Any, because RxJava 3 streams carry non-null values and the gateway's parameters already have that bound. Passing unbounded parameters through would probably not compile.

Beyond the imports I need to check operators whose names changed in 3.x. The preferences code needed startWith to become startWithItem, and this class may have similar calls. Callers that create the repository with nullable type arguments will break and need fixing. A test should confirm that the linkage values still come from a (linked, result) pair and that account values still map to Account.